The screens that use the multi-state view set their state with bare numbers: 10001 for content, 10002 for loading, 10003 for empty, 10004 for error. Readers have to rely on comments to know what each one means, and a typo would fail silently. State changes should say what they mean by name, with behaviour unchanged.

In SpecificationActivity, updateUI calls mMultiStateView.setViewState(10001) when the adapter has items and 10003 when it is empty. The only clue to their meaning is a comment above the branch. The same pattern runs through the other activities: loading is 10002, and both the error state and the onInflate check for the retry button use 10004. I intend to use the named constants on me.xdj.view.MultiStateView instead: VIEW_STATE_CONTENT, VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. I'd rather do that than define local constants per activity, because the library owns these values and keeping copies of them would only drift.

This only holds if the library constants have exactly the values used today. I need to check their definitions before swapping, or the screens would quietly change state. Each file also needs the MultiStateView import next to SimpleMultiStateView. The comments that still cite the numbers can stay or be trimmed. There is no behaviour to test beyond confirming that the four constants equal the old literals. A quick check of the empty and content branches in updateUI would pin down only two of them.